The folder model class in AllMediaCllass has a garbled name, FolderMediaiai, and the move helper is misspelled as MoveViideoData. The names are hard to read, hard to search for and easy to mistype. Both should get their plain spellings everywhere they are used, including the tests. Behaviour must not change: folder lists, opening a folder, and moving videos all work as before.

The folder model is referenced under the name FolderMediaiai in many places. The Folders fragment holds lists of it, FoldersAdapter binds rows from it, and VideoFolder reads it from the intent extra "fInVideos". The tests cast that extra when checking folder names such as "Zoo" and "Movies". VideoFolder also calls MoveViideoData.startMove. I am renaming the classes to FolderMedia and MoveVideoData rather than adding aliases or wrappers. A plain rename keeps one type and one name, and it leaves no stale spelling for people to copy.

Since FolderMedia travels as a Serializable extra, the sender and the receiver must both move to the new name. That applies to every import, field, generic argument and cast, and to the comment in VideoFolder about what the intent carries. Other callers of either class probably exist and still need a search. The tests in this file keep their assertions. Casting the extra to FolderMedia and reading getVideoFolderName should still give the same folder names after the rename.